The detailed user profile model is called UserProfile2. The name tells a reader nothing about what the class holds or how it differs from other profile types. The ranking screen, its list adapter, the JSON parsing and the various callbacks and listeners all spread this name through the code. The model should have a descriptive name, used consistently everywhere, so the code is easier to read and maintain. Behaviour must not change.

The ranking activity keeps three podium fields, firstRank, secondRank and thirdRank. It also keeps rankList, which holds entries from fourth place on. All of these are typed as UserProfile2, and showRank takes one as its parameter. The class is the detailed profile, built from a JSON object, cloned when added to the list, and read for name and charm value. Calling it UserDetail says what it is. I'll rename the type rather than wrap or subclass it. A subclass or alias would leave two names for the same thing, which defeats the purpose.

This is purely a type rename, so every reference must move at once or the build breaks. That covers RankDataCallback's casts and clone calls, RankListAdapter's generic parameter and its rowText and updateItems signatures, JsonUtils.parseChatNotices, DetailListener.onDetail, and the onSuccess signatures on ResultCallback and the report and error-detail callbacks. It also covers every implementer, such as the upload and gift callbacks. The model class itself probably needs its file and constructor renamed too. Anything using clone() still has to return the same type. No logic changes, so the existing behaviour is the thing to check. The podium and list split for more than three entries, for two, and for one must still fill in the same way, and a clean compile is the main check.